Callers of RoadWarningState reach its night-mode and drive-state values under names the object does not provide, such as isHmpAlerting, nightMode, isNightMode, currentDriveState, drivingState and isEnabled. Those references fail to compile. The state object should answer to all of these names. Each must read the same underlying value, so the views and callers stay consistent.

RoadWarningState keeps plain vars: hmpAlerting, driveState, speedCamAlerting and enabled. The night-mode views and other callers refer to the same data under different names. Some use an isHmpAlerting property they also assign, some read nightMode or isNightMode, and some want currentDriveState, drivingState or isEnabled. The root cause is naming drift, not missing data. So I don't want to add new fields that could go out of sync. Instead I'll add computed properties that forward to the existing vars. isHmpAlerting gets both a getter and a setter because it is written as well as read. The others are read-only getters. hmpAlerting stays the one source of truth for night mode.

The WhatsNewDialog is being reworked at the same time. It now passes RoadWarningState.hmpAlerting directly to updateNightMode, so it doesn't depend on these aliases. A test should check that setting isHmpAlerting changes hmpAlerting and what nightMode and isNightMode return. It should also check that the drive-state aliases and isEnabled track driveState and enabled.